When the goods order list opens directly on tab 2, the fixed-price pack filter toggle is visible. Once the user switches pages, the toggle shows only on tab 4. The toggle should appear only on tab 4 from the first render, so the initial view matches later behaviour.

In setup I read the "position" extra. Unless it is 4 or 2, I hide tvFixedPricePackFilter, deselect it and hide returnFilterLayout. That lets tab 2 keep the fixed-price toggle on entry. Per the existing comment, onPageSelected shows it only on tab 4. So opening on tab 2 shows the toggle until the first page change, and then it disappears. The fix is to narrow the initial check to position != 4, which puts initial state and page-change state on the same rule.

I could instead make onPageSelected also show it on tab 2, but the page-change rule is the one that already applies to every later view, so I'll bring the initial check in line with it. The comment above the check needs to say tab 4 only. I also want to look at whether any filter state set while on tab 2 assumes the toggle exists. A test should open the screen at position 2 and assert the toggle is gone and unselected. At position 4 it should stay visible.